On the product detail screen, the 适用地区 (applicable areas) dialog does not show the product's areas. The server already returns the area names with the product detail. The dialog should list them by name, comma-separated with no trailing comma, and should reflect fresh data after the product is edited and reloaded.

The method that applies a loaded productDetail sets limitMin, limitMax, the money range and the rates, but it never fills areaString or areaList. So the area dialog opened from R.id.address has nothing to show. ProductDetail needs a useAreaListStr list with a getter, since Moshi reads the field from the find response. In this method I reset areaString to "" and then append each name followed by ",". The area dialog, probably, drops the final separator, so I match that format rather than joining the names myself. That keeps one display path for both this text and whatever the dialog already builds. I should check that the dialog really does trim the last character.

Resetting first matters because the detail is reloaded after an edit, and appending to the old text would duplicate the names. A null list leaves the text empty. The test should list a product with areas 130102 and 130105, click the address view, check that the dialog contains "长安区,新华区", and then dismiss it with 确定.